The custom views read their XML attributes through a hand-kept attribute table rather than the styleables the app declares in its resources. The view that draws text in a circle should pick up its fill color and other XML attributes from its own declared styleable, and still draw its label as a circle.

IdLabelView currently passes ViewAttrs.idLabel to obtainStyledAttributes and reads values by position. Index 0 goes to fillColor, and index 1 and later fill the other fields. Those positions only mean anything if that hand-kept array matches what the layouts declare. I want R.styleable.IdLabelView instead, because the resource compiler keeps it in step with the declare-styleable. The other custom views move the same way, so the shared table and its imports can go. The risk is ordering: the generated array is probably sorted by attribute name, not by declaration order. I still need to check that every index read here, starting with 0 as the fill color, lines up. I also need to confirm that R resolves in this file.

The rebuilt TextLabel keeps its shape private and exposes only setShape, so the apply block that currently assigns shapeType has to call setShape(ShapeType.Circle). Its draw code makes a circle square by taking the larger of width and height. A test should inflate the view with a fill color and text size set in XML, check that both take effect, and check that the label draws as a circle.